In PokerBuyInLimitItem, the constructor and the onVisibilityChanged override use the parameter names `str` and `z`, which say nothing about what they hold. Give them names that make clear one is a title and the other the visibility state, so the class is easier to read and maintain.

Right now PokerBuyInLimitItem's constructor takes a String called `str` and passes it straight to the BaseLimitInputView super constructor. onVisibilityChanged takes a boolean `z`, passes it to super, and branches on it. When it is true, the override reads the R2DData and its poker buy-in limit. The comment above the branch already describes a gain-of-focus flow, but the bare `z` forces a reader to infer that. I am renaming `str` to `title` and `z` to `visible`. `title` is probably the right name, though I should confirm against how BaseLimitInputView uses that argument.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so overriding still works and no callers elsewhere need to change. I am keeping the method names and bodies intact; every use of `z` becomes `visible`. No new test is needed. Existing behaviour checks for the visibility branch should pass unchanged, since the logic stays the same.